The printed POS receipt has its body section right-aligned. After the large store name, the details that follow in normal-size font hug the right margin and look wrong on the slip. They should be left-aligned so the receipt reads naturally and looks like a conventional receipt.

In PosFragment's receipt printing, the code prints pos_history_info.pos_name at double width and height. It then switches to JUSTIFICATION.RIGHT, resets the print modes to FONTA with emphasis and underline off, and sets the character size back to MUL_1 before the receipt body. Every line that follows inherits that right justification until another addSelectJustification call. That is why the body text sits against the right edge. The fix is to select LEFT at that same point instead of RIGHT.

I'm keeping the structure and only changing the justification value, so the heading keeps whatever alignment it already has and the font reset stays as it is. I could adjust alignment per line, but that would scatter justification calls through the body. Later code may set its own justification for specific lines such as totals, which would still override this, so I'll check the rest of the method for anything that relied on RIGHT being in effect. A printed test receipt should show the body lines starting at the left margin.